The ruler view currently draws its ticks as horizontal lines stacked down the view, with labels along the left edge. It should be a horizontal ruler. The tick lines should be vertical and spaced across the width, and each label should sit at the top next to its tick. Right now the ruler cannot be used along a horizontal axis.

In the loop, each step computes a position as i * gapSize and uses it as a y offset. It draws the label background rectangle from 0 to labelWidth horizontally and from y to y + labelHeight. Then it draws a full-width horizontal line at y plus half the stroke width, and places the text baseline at y + labelHeight − fontMetrics.bottom, which works out to y minus top. To turn the ruler sideways I swap the axis of that offset instead of rotating the canvas. A rotation would also turn the text, and the labels need to stay upright. The position becomes x. The rectangle spans x to x + labelWidth and 0 to labelHeight. The line runs from top to bottom at x plus half the stroke, so the first tick at x = 0 still isn't half clipped, now by the left edge. The text is drawn at x with its baseline at labelHeight − bottom.

The comments need updating to match. The background note about width and full font height still holds. The stroke-offset and baseline comments now describe x and a baseline of 10. I should check whether the loop bound still uses height while it now walks across the width. A test should pin down that tick i is vertical at i * gapSize plus half the stroke and that labels start at the top.